The emoji name-parsing helper is reached under two names. Some screens import EmojiconParser from the emoji package. The post item widget calls convert on EmojiParser. The friends-circle screen builds its "reply to" hint through the old EmojiconParser name. It should go through the single parser the rest of the app now uses, so a name containing emoji renders the same way in the reply hint as in the post list. The wanted outcome is one parser entry point, called the same way everywhere. Reply hints and shown names should stay visibly unchanged for users.

In FriendsCircleActivity the reply hint is built in two places. When replying to a post, the code takes the poster's remark from the user map if the entry exists and its remark is non-empty, and otherwise the poster's user name. When replying to a reply, the same choice is made for the replier, provided the forum author is not the current user. In both places the chosen name goes through EmojiconParser.getInstance().parse, then ToastUtil.formatHtml, then Html.fromHtml. The only problem is the parser's name. Other screens are moving to EmojiParser, and the parser's method name is settling on parse, so this file would break or drift once the old class name goes away.

The narrowest fix is to swap the import and the two call sites to EmojiParser.getInstance().parse and keep the rest as it is: the remark-or-name choice, the formatHtml arguments and the hint assignment. I could keep a thin EmojiconParser alias around instead. But ForumMainActivity is dropping the same import, WgPostItem is moving from convert to parse, and the new ReplyItemView imports EmojiParser. An alias would only keep the two names alive, and the split is the very problem.

EmojiParser.parse probably returns a String like the old method did, since WgPostItem assigns its result to a String. That still needs a check so formatHtml gets the same argument type. I also need to search the remaining files for any leftover EmojiconParser imports or convert calls. A test should confirm that both hints still show the remark when one exists and fall back to the user name otherwise, with emoji codes rendered as before.